The script opcode handlers refer to the shared script state under several different names for the same things: the int stack counter, the flag that picks between the two frames, the frames themselves, their type, and the id-to-definition resolver. In this class the frame names even read backwards. I want every handler, this one included, to use the single consistent set of names, so the code compiles and reads clearly.

The three handlers here touch `ScriptState` through names that no longer agree with the rest of the handlers. `pushTradeCount` and `pushSkillLevel` move the int stack through `stackPtr`, while other handlers say `intSp` or `stackPointer`. `pushSkillLevel` resolves its popped id with `ParamValue.lookup`, and other handlers use `ParamValue.resolve`. `runCallback` works on a `ScriptFrame` and picks `state.primary` when `useAlt` is set, otherwise `state.secondary`. That means the frame the flag selects is the one called "primary", which is misleading. The shared names are `intStackSize`, `AbstractEngine.resolve`, `WorldSelector`, `useSecondary`, `secondaryFrame` and `primaryFrame`, so I switch this class to them.

In `runCallback` the mapping must keep the behaviour: the flag-selected frame becomes `secondaryFrame`, and the other frame becomes `primaryFrame`. Copying the words "primary" and "secondary" across literally would swap the frames. I leave the stack arithmetic, the `>> 16` handler index and the magic arguments exactly as they are. Other callers of the old names probably need the same update, and that still needs a check. A test should pin that `runCallback` passes the flag-selected frame's `location` and `region`, and that `pushTradeCount` grows the stack depth by one while `pushSkillLevel` shrinks it by one.